When a user taps an item in the photo collage list and the interstitial ad has loaded but then fails to show, nothing happens. The preview does not open, and the stale ad stays attached, so later taps hit the same failure. Whatever the ad does, the tap should always lead to the preview.

Today MediaAdapter keeps one mInterstitialAd. Its FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which clears the reference and calls PassAdManagerIntent() to open the preview. The SDK can also fail at show time, for example when the ad has expired or another full-screen ad is already up. In that case the dismiss callback never fires, so navigation never happens. Because mInterstitialAd is never nulled, every later tap probably tries to show the same broken ad again and the user stays stuck.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) and give it the same body: clear mInterstitialAd, then call PassAdManagerIntent(). That needs the AdError import. I'm keeping it as a separate override that repeats the two lines rather than a shared helper, since it is tiny and matches the existing comment about clearing the reference before navigating. I'll also update the class doc comment. A test should check that a failed show opens the preview exactly once and that the next tap opens the preview directly, with no ad involved.